The view binding classes, FlipCardPagerBinding among them, implement an unclearly named interface, t0.a_2. They expose their root through a method called b() and look up children through the equally unclear helper t0.b_2.a. Other code cannot treat these classes as standard AndroidX view bindings or call getRoot() on them. The binding should implement the standard ViewBinding contract, with the same lookup and failure behaviour as now.

FlipCardPagerBinding currently implements a_2 from the t0 package. It overrides b() to return the RelativeLayout root through getRootLayout(). Its bind method resolves flip_card first, then pager, using b_2.a(rootView, id), and casts each result. The flip_card check comes first on purpose, so that when both children are missing the error names flip_card. b_2.a and b() match the shape of ViewBindings.findChildViewById and ViewBinding.getRoot(). So I switch the imports to androidx.viewbinding, implement ViewBinding, and rename b() to getRoot(). I keep it returning getRootLayout() with a plain View type, since that is what the interface declares. Narrowing the return type to RelativeLayout would also work, but I leave it unchanged. I could add an adapter that keeps a_2 alive, but that would only preserve the unclear names.

The lookup order, the null checks, the id recorded for the error message, and the unchecked RelativeLayout cast, which throws ClassCastException, all stay as they are. Only the helper name changes. The same migration applies to the sibling bindings. Some of them, like ImageTextGridBinding and FragmentHostBinding, need a getRoot() override written in. Any callers of b() on these bindings probably need updating, and that still needs a search. A test should inflate a layout and check that getRoot() returns the root. It should check that a missing flip_card produces a message naming flip_card even when pager is also absent, and that a missing pager alone names pager.